The delete-profile screen no longer builds cleanly against the current shapes of its view model fields and binding. The fields that carry the whitescreen title, body and the primary and secondary button texts, and the lifecycle owner of the app bar binding, have to be written through calls these types actually accept. The confirm-event branch in the event handler needs the same treatment. The compose helpers that look up the activity's content root need to build too. The screen should still show leave-profile or deletion texts as it does now.

Right now `DeleteProfileFragment` fills `deleteProfileState`, `deleteProfileEvents`, `deleteProfileResult` and `deleteProfileError` by assigning to `.value`. It picks the leave-profile strings when `isParticipant` is true and the deletion strings otherwise. The comment already says these four carry the title, body and the two button labels, whatever their names suggest. The fragment then sets `appBar.lifecycleOwner` by property assignment. The way these holders are written no longer matches what they accept, so I switch each one to an explicit `set(...)` call. I wrap the existing if/else expression as the argument, so the chosen string stays the same. For the app bar I call `setLifecycleOwner(viewLifecycleOwner)` directly. Removing "isParticipantProfile" from the arguments stays where it is.

In `onEvent`, the branch that calls `confirmAction` switches its type check from `DeleteProfileConfirmEvent` to `HiltSimpleFragment`. That name is unclear for something matched against a `FragmentEvent`. I still need to check that such a value can actually arrive here. If it can't, the confirm action would never fire and deletion would silently stop working.

The same build concern reaches the compose helpers `addComposeToActivity`, `addComposeToFragment` and `addComposeToFragmentFlagged`. There I give `findViewById` an explicit `View` type argument and assert non-null before the cast to `ViewGroup`. A missing content root then fails right at the lookup. A test should pin down that a participant sees the leave-profile title, body and button texts and a non-participant sees the deletion ones. It should also check that a confirm event still invokes `confirmAction`.